There is no coverage today for a salesman entering his own sale-in (in-store) bill. Signed in as a salesman, he should be able to open a new bill, add and delete body rows, pick a customer and an item, and save. The saved bill should be recorded under his employee id and then be found by querying the list. The outbound and return bills need the same check, so a regression in this everyday path is caught.

I want a test that signs in as ywy1 and walks SaleInputStoreManagePanel_bak end to end. The existing tests in this class sign in as admin, so they never check that a bill keyed in by a salesman gets his employee id. The detail frame, SaleInDetailFrame, has add-row and delete-row labels. The body table seems to start with one row, so I click add, expect two rows, select row 1, delete it, and expect one row again. That checks only the row count, not which row deleting removes.

To fill in the bill, I think the shared Gui helper should do it, because the out-store and return tests need the same steps. It sets customer CU001, replaces the model's lines using the frame's convertBdinvbasTosaleinB with INV001, and sets a quantity of 3. The model has no common type, so the helper reads its getSaleinbs list by reflection. After saving, the test should check that the stored YySysSaleinstore with that vbillcode has cemployeeid PSN001. It should then press the " 查询" button (with its leading space) and confirm the code appears in tablehead.